The shop search screen's content method only works against one concrete composer implementation. It casts the incoming composer down and calls members whose short names are unclear, so it is hard to read, breaks whenever that implementation changes, and does not match how the other activities are being brought in line. I want it written against the general composer interface, with readable group, skip and scope calls. Behaviour must stay the same: the search history is still loaded before the search screen runs, and recomposition still re-invokes this method with the caller's original flags.

Right now ScreenContent casts the Composer to ComposerImpl and calls c0 with the group key -1410876315. It builds flags from h(this), choosing 4 or 2 and ORing in i, and passes them to R. On true it loads the search history into SearchHistoryManager.searchHistoryState and calls ShopSearchScreen. Otherwise it calls U. It then takes a RecomposeScopeImpl from t() and writes a ShopSearchScreenLambda into its field d. The cast and the direct field write tie the method to internals, which is the root of the problem.

I am switching to the public Composer API: startRestartGroup with the same key, changedInstance(this), shouldExecute, skipToGroupEnd, endRestartGroup returning a ScopeUpdateScope, and updateScope in place of assigning d. The trap is argument order. R took the int bit first and the boolean second, but shouldExecute takes the boolean (flags & 3) != 2 first and flags & 1 second, so the comment has to say "first argument" now. I keep the flag arithmetic, the flags & 14 passed on, and the lambda built with i rather than flags exactly as they are. ShopSearchScreen now receives a plain Composer, so its signature probably needs a look. The product detail, message, pay, pool and order activities get the same treatment.

A test should pin down that with i = 0 and changedInstance false, flags is 2 and the body is skipped. With changedInstance true, the history loads before the screen is called. Any non-null scope should get a kind-0 lambda carrying the original i.